The news repository publishes the freshly fetched article list to the shared field before sorting it. Another thread can read the list while it is still unsorted or mid-sort. Other threads should only ever see a fully sorted list, so cached lookups stay consistent.

Right now the background callback parses the RawNewsResponse, assigns rawResponse.stories to the articles field, and only then calls Collections.sort on it in place. Anything reading articles in that window can get an unsorted list. It could also see a list that is being rearranged, and that can throw or return the wrong order. The field is also a plain reference written off the main thread, so readers on other threads have no visibility guarantee.

I will sort rawResponse.stories with MediaItem.DATE_CREATED_COMPARATOR first, while it is still local, and then assign it. I will also make articles volatile so the finished list is published to other threads. I am not copying the list or adding locks, because after publication the list is only read. The assignment must still come before notifyHandlerOfArticlesOfType, which needs articles to be non-null. An empty stories list sorts without trouble. A test should check that articles come back in date-created order after a fetch.